While a vampire is feeding, the power menu does not say what the current prey's blood grants. Players cannot tell which bonus is active, how long it has left, or what it does, such as "Villager blood: 60 s left" and "+2 armor". The menu should show the blood diet of the current feeding.

In the HUD test, the player feeds on a villager prey and then switches to first person. With a VampireScreen open, the test only checks that the "V" indicator is hidden. Nothing checks what the menu says about the blood just drunk. Elsewhere, the menu shows "No blood bonus" when there is no feeding, so the same spot should carry the diet line during one. I will render the frame once, keep the texts, and keep the existing "V" check on that same frame. Then I will add a check that both "Villager blood: 60 s left" and "+2 armor" appear. Rendering only once keeps the two checks looking at one frame.

The exact strings matter here. The test pins the remaining time, so this check probably depends on how many ticks have passed since feeding. The screen code needs to produce the prey type and the seconds left as one text entry, and the bonus effect as a separate one. The ScreensTest changes around levels and Blood Shield go with this work, but they need their own look.